The toolbar code in TileCache casts `overflowButton` to `ToolbarButton` each time it reads it: when picking the popup anchor for an overflowed button, and when adding the overflow button to the required-icons container. These casts clutter the code and hide the field's real type. The same pattern appears with `rowBuffer`, `currentSong` and `eraserPaint` elsewhere. The code should read these fields directly, with no change in behaviour.

Right now TileCache casts `staffImage.overflowButton` (a `ButtonGroup` field) to `ToolbarButton` in three places. One is the anchor choice when `anchor.overflowed` is true. One is the `addView`/`update()` sequence that puts the overflow button into `requiredIconsLayout`. The last is the anchor ternary in the popup path. The casts only make sense if the field is declared more loosely than it is used. I plan to declare the field as `ToolbarButton` so every reader gets the right type. The alternative is keeping the casts, which spreads an unchecked assumption to each call site. Removing them here depends on that declaration changing at the same time, so I still need to confirm `ButtonGroup.overflowButton` is typed that way. The related fields also need matching declarations: `rowBuffer` as `BeatCounter`, `currentSong` as `Song`, and `eraserPaint` as `Paint`.

Behaviour stays the same. The null checks on `staffImage` and `toolbarViews.buttons` remain, so a missing button group still gives a null anchor. That null anchor is then dereferenced through `anchor.view`, exactly as now. A test should confirm two things: the overflow button is still added to the required-icons layout and updated, and a popup for an overflowed button is still anchored at the overflow button's view location.